An activity that sets quickAccessBarEnabled to false still loads the show's quickBar items into the shared quick access bar whenever the show record has a quickBar array. Such activities should build their action bar without the quick bar, whatever the show says. The test suite should cover this, so that a subclass opting out is honoured.

In ScreenRendererActivity, setup checks only that the show record exists and has a "quickBar" array. If it does, it calls clearMenu and loadMenuItems on the shared quickAccessBar. It never looks at the activity's quickAccessBarEnabled field, so a subclass that turns the field off gets the bar anyway once the show defines one. The smallest fix is to put quickAccessBarEnabled first in that same condition. Then the show's items are never loaded when the activity opts out, and the activity's existing behaviour for a missing quickBar applies. I keep the show's flag and the activity's flag as separate inputs instead of overriding the show data.

To test this, the navigation test needs an activity that opts out: a small public static subclass that sets quickAccessBarEnabled to false in its constructor. Because the controller field now has to hold either activity type, I widen it to ActivityController<? extends ScreenRendererActivity>. The test tears down the current controller, syncs, and starts the subclass. It then asserts one action bar module, no quick_access_menu view, and a control_bar that is GONE.